The download path no longer builds after the media-file helpers changed to be reached through one shared `MediaFiles.INSTANCE`. The file downloader still calls them the old way. It should work again without any change in behaviour: file naming, MIME detection and writing must stay as they are.

Today the downloader calls `MediaFiles.getMimeType`, `guessFileName`, `generateFileName` and `openOutputStream` as if they were static. Other callers now go through `MediaFiles.INSTANCE`: the download repository uses `decodeFileName`, and the new data-URL saving code uses `generateFileName` and `openOutputStream`. So the helpers are probably exposed as members of a single shared instance. I could add static-style wrappers to keep the old call form. I would rather match how the rest of the code reaches the helpers, the same way `CacheUtils.INSTANCE` is used elsewhere, than keep two ways to reach them.

Only the access path changes. A missing `Content-Type` still leaves `mimeType` as it was. The Content-Disposition name still wins over `guessFileName`. A missing body still returns a `DownloadResult` with zero bytes. Other code treats `openOutputStream` as possibly null, so how the rest of the downloader handles a null stream still needs a look. A test should check four things. The MIME type comes from the header. The guessed name is used when no disposition is present. The generated name reaches both `openOutputStream` and `onPrepare`. The no-body case reports 0.